The notification handler in MyFirebaseMessagingService builds the tap intent with a redundant SDK_INT check against HONEYCOMB. Both branches create the same SplashScreen intent. The check should go so the code is easier to read, with tap behaviour left exactly as it is.

In onMessageReceived's notification setup, intentMain is declared as an uninitialized Intent. It is then assigned from an if/else on Build.VERSION.SDK_INT >= HONEYCOMB. Both arms construct Intent(this@MyFirebaseMessagingService, SplashScreen::class.java), so the branch has no effect at runtime. It only makes readers wonder whether older devices are treated differently. I'll collapse it to a single val initialised directly with that intent. I'm not keeping some version guard, because neither arm does anything version-specific. The TaskStackBuilder, addNextIntent and the PendingIntent setup with request code 0 and FLAG_UPDATE_CURRENT stay as they are.

This is part of a wider naming and cleanup pass. SplashScreen and AccountFragment get similar renames, AccountFragment also gets simplified findViewById calls, and none of that touches this intent. Once the Build branch is gone, the Build import may be unused here, which is worth a look. A test should show that tapping the notification still opens SplashScreen through the same back stack.